Re-running a local law/regulation search from the search history should behave exactly like typing the same keyword into the search box. Today the two paths hand the information search screen the keyword in different forms, so the name can be encoded the wrong number of times and the results can differ. Also, when that search fails on the network, its loading dialog should close rather than stay on screen.

In the history adapter, the mflag==8 branch runs ExtUtils.toURLEncoder on the clicked text before putting it under "name" in the bundle for LawTool_Information_SearchActivity. It wraps the whole bundle build in a try/catch, so if encoding throws, the activity still starts, but with a bundle that lacks "name". On the receiving side, the activity has its own UnsupportedEncodingException handler near where it reads the bundle, and afterwards it assigns this.name straight from bu.getString("name"). That later assignment probably overwrites whatever the encoding step produced. So the search ends up depending on whether the caller pre-encoded the name, and history and typed searches probably disagree. I want one owner for encoding, and that should be the activity. Encoding in every caller is what the current branch suggests, but it spreads the job across callers, so I'm not doing that.

So the flag 8 branch passes the text as typed, which lets me drop the try/catch and always supply "name". The flag comment becomes "3 to 9". The activity stops reassigning this.name from the raw bundle value. The static LawTool_City_SearchActivity.mFlag read at click time stays as it is. In errorData I also dismiss mDailog so a failed request doesn't leave the loading dialog up. The flag 10 branch still needs a look. A test should check that a history click with non-ASCII text produces the same request name as typing that text, encoded exactly once, and that a volley error closes the dialog.